The test relay's canned-answer feature has its own copy of the code that writes the response: status, Content-Type, length and body. That logic now lives in two places inside relay, one for faked answers and one for proxied ones, and the two can drift apart. I want relay to decide what to answer first, whether a canned answer from instead or whatever the real target returns, and then send it along one path. Behaviour the tests rely on must keep working: an empty answer drops the connection, "500 " gives a bodiless 500, and "200 []" gives a JSON body.

At present relay loops over instead and, on the first entry whose key appears in the request path, writes that response in place and returns. An empty value closes the exchange. Otherwise the first three characters are parsed as the status and everything from index 4 on becomes the body, sent as application/json. When nothing matches, relay proxies through HttpURLConnection and then writes status, Content-Type, length and body a second time with nearly identical code.

I want relay to pick its answer first and respond once. The loop only records the matching value. If that value is empty, I close the exchange and return, so a lost connection is still simulated. A canned value fills status, body and type. The proxy branch fills the same three from the connection: the input stream when status is below 400 and the error stream otherwise, with the type from String.valueOf(out.getContentType()). A single tail then sets Content-Type, sends headers with -1 for an empty body, writes the bytes and closes. The proxy's output stream needs a new name, sent, because body is now the outer byte array. I could have pulled the writing into a helper, but three locals and one exit keep everything inside relay.

There is one behaviour shift. Because I no longer return early, the loop keeps going, so when several keys match the last match in instead's iteration order wins, not the first. The tests probably use keys that don't overlap, such as getpunetopokhbrdpts and getpokhrantopunebrdpoints, but the map's type and order still need a look. A value shorter than four characters would still fail in substring, as it does today. "500 " leaves an empty body, which gives the -1 length.

The boarding-points test should still pin down three cases: the dialog closes on a 500, the "No Internet Connection" toast appears after the empty-answer drop, and "200 []" leaves an adapter with zero items. Tidying that test with a small helper that starts BoardingPointsActivity for a given "from" value fits alongside this.